Page uploads and camera or microphone requests from the WebView misbehave. If the user cancels the file picker, the page is never answered, so its upload hangs and it cannot pick again. When a page asks for both camera and microphone, the user can be prompted more than once, and the page is granted every resource it asked for even when the user refused some or all of the Android permissions. The page should be told about a cancel. It should get only the media resources whose permission is actually held, and nothing when none is held.

Today the result handler for request code 102 answers `fileChooserCallback` only when the result is RESULT_OK and the data is non-null. A canceled picker, or an OK with no data, leaves the callback unanswered. As I understand WebView, that leaves the page's upload open and blocks later chooser attempts. The fix is to always answer, with the picked Uri in an array on success and null otherwise, and then clear the callback. In the test I am switching from a one-slot array to a `List<Uri[]>` collected through `picked::add`. That way a second chooser round that ends in RESULT_CANCELED can be checked: there should be exactly two answers, and the second should be null.

On the media side, both grant paths call `grant(pendingPermissionRequest.getResources())`, which hands over everything the page asked for. The 1011 result branch calls `grantPendingMediaRequest()` unconditionally, so even a full denial grants camera and audio. I want one helper that filters the requested resources: VIDEO_CAPTURE only if `hasCameraPermission()`, AUDIO_CAPTURE only if `hasAudioPermission()`, and anything else passed through. Both grant methods will use it. The 1011 branch should only grant when at least one of the two permissions is held. Otherwise the page gets nothing and `granted` stays null.

In `BrowserChromeClient` the joint "neither permission held" branch sits inside a loop over resources and ends with `continue`. So for a request carrying both VIDEO_CAPTURE and AUDIO_CAPTURE, it probably runs once per resource and shows the rationale or system prompt twice. It also does not store the request as pending at that point. I will store `permissionRequest` in `pendingPermissionRequest` before prompting and `return` instead of `continue`, so one prompt covers the whole request. Filtering with held permissions seemed better than granting whatever the grant-results array says. It keeps both the permissions-result path and the settings-return path (code 1012, where no results array exists) honest with the same check.

The camera-only test needs adjusting. It currently delivers GRANTED to 1007 and expects VIDEO_CAPTURE. Now the grant consults the real permission state, so the test must `grant(activity, CAMERA)` before the result arrives. Otherwise the filter would rightly drop the resource.

For the joint request test I want to pin down several things. First, a full denial on 1011 leaves `granted` null. Second, once audio alone is held, a result of allowed audio and denied camera grants only AUDIO_CAPTURE. Third, for the rationale path, I revoke audio again with `denyPermissions` so the chrome client takes the "neither held" branch, and turn on rationale for both permissions. Then exactly one dialog should be shown, which guards against the double prompt. Accepting the dialog should start an activity with request code 1012. After granting camera and returning RESULT_OK from settings, only VIDEO_CAPTURE should be granted.

Edge cases to keep in mind: `IllegalStateException` from granting an already-answered request is still caught by the existing handlers. Clearing `pendingPermissionRequest` after granting prevents a second grant on the same object. I still need to check that the 1012 settings return actually routes to one of the grant methods, since the final assertion depends on it.